The restart entries in our shared composable lambda holders compute the changed-flags argument through several different local helpers: `FlagsHolder.updateChangedFlags`, `Collections2.updateChangedFlags`, and an unclearly named `fc3.b0`. Nothing ties these helpers to the Compose runtime's own flag handling, and they make the restart code hard to read and audit. Every restart path in these holders should derive its flags from the Compose runtime's own `updateChangedFlags`. Each call should keep passing the same numeric argument as today, so recomposition restarts behave the same and match what the runtime expects.

In `SettingsContentLambda.invoke`, the restart cases all work the same way. Each casts the captured `first` and `second` values and the incoming `Composer`, then calls the matching composable, such as `SecretResetDialog`, `AdvertisingScreen`, `CalendarView`, `MessageItem` or `CollectionList`. The last argument is `FlagsHolder.updateChangedFlags(1)`. The comment on case 1 says cases 2, 4 to 9, 13 to 18, 20 to 22 and 24 to 27 follow this restart pattern, and those cases plus case 1 are the ones I'm touching. The other cases do something else, so I leave them alone.

The problem is where that flags value comes from. The Compose runtime defines `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and that function shifts the changed bits into the form a restarted composable expects. `FlagsHolder` is a local indirection. So is `Collections2` in `ComposeLambda5`, and so is `fc3.b0` in `ComposableLambda2` and `TaggedLambda`. I expect they all forward to, or copy, the runtime function, but I'll check each one before relying on that. Even if they are equivalent today, three helpers with different names give no guarantee they stay in step with the runtime, and a reader can't tell at a glance that they are the same thing.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import in each holder. I won't pick one local helper and route the rest through it. That would still leave an unverified layer between the holders and the runtime, and unifying on a helper is no clearer than naming the runtime function the whole codebase already depends on. Fixing one helper in place doesn't help either, because there are several of them.

The key detail is the argument. Most calls pass 1, but `ComposableLambda2` passes 9, 49 and 7 in places, and `TaggedLambda` passes 9 for the `AiAssistant` calls. Each integer encodes the caller's stable and changed bits for that particular composable, so I keep every value exactly as it is and only swap the function that receives it. Argument order differs in places: `block.a(...)` in `TaggedLambda` takes the flags before the composer. That order stays as it is; only the function producing the flags changes. The `((Integer) arg2).getClass()` null checks in the other holders also stay.

Beyond these four holders, other restart holders probably use the same local helpers, so I'll search the project for every call to `FlagsHolder.updateChangedFlags`, `Collections2.updateChangedFlags` and `fc3.b0` and convert them consistently. After that I'll check whether these helpers still have any callers. If they don't, removing them is a separate cleanup; if they do, those callers need a look first. I also need to confirm the runtime version on the classpath exposes `updateChangedFlags` as a public static on `RecomposeScopeImplKt`, so the direct calls link.

A test should pin down that each restart case forwards the result of the runtime's `updateChangedFlags` for the same integer as before. That means 1 for every case in `SettingsContentLambda`, and the specific 9, 49 and 7 values in the other holders. A practical check is to invoke a holder of a given kind with a recording composer or fake target and assert the flags it receives equal the runtime function applied to the expected constant. A recomposition test on one real screen, for example forcing a restart of `SecretResetDialog`, would confirm nothing is skipped or redrawn unexpectedly after the switch.